The forgot-password screen no longer fits the rest of the app. Its network calls use method names that are unclear and do not match the OkGo API the project now builds against. They also hard-code a full server address instead of using the app's shared base address. The success dialog, toasts and page analytics call helpers under names the project no longer provides. The screen should build again and point at the same configured server as the other screens. It should keep today's behaviour: the same validation messages, the same reset and SMS requests, and the same success dialog.

Right now this activity checks the phone number, the four-digit code and the password, then posts to the forgot-password and SMS endpoints. Both requests go through OkGo with calls named b, a, a and b again, and onDestroy calls OkGo.a().a(this). It is unclear what those one-letter names mean. They do not match the named builder API that the other screens in this pass are moving to: post, tag, params, execute, and getInstance().cancelTag. The base address "http://www.app.example/api/api.php" is written inline twice. Other screens in the same pass now read their address from BaseUrl.BASE_URL, so this one should too. That way a server change is made in one place.

The same mismatch affects the helpers. The success dialog uses SweetDialog with an OnConfirmClickListener. The library the project uses is cn.pedant.SweetAlert, so that becomes SweetAlertDialog with OnSweetClickListener, and the callback parameter type changes with it. I keep the dialog type argument of 0 and the title, content and confirm texts as they are. The listener still dismisses the dialog and finishes the activity. ToastUtils.show and showWithContext become showToast, in the overloads with and without a context. DeviceUtils.onPageStart and onPageEnd become onPageResume and onPagePause, still called from onResume and onPause with the same page label. I could wrap the old names in thin adapters instead of renaming every call, but that keeps two vocabularies alive. The other screens are being renamed outright, so I match them.

The request bodies need the most care. The SMS request moves from buildSmsCodeData to buildSmsCodeParams. Given the name, it probably produces the same payload, but I should confirm that in ApiParams. The reset request moves to buildLoginWithRequestIdParams(phone, password). I need to check what that builder actually sends. My guess is that it includes the RequestId saved in PreferenceUtils by the SMS success path, alongside the phone and password. If so, the server can tie the reset to the code it sent. If that builder is shaped for login rather than password reset, the reset would break without any visible error, so this needs a look before I rely on it.

The "data" key stays the same in both requests. Both callbacks stay on the same base classes: DialogCallback for the reset and StringDialogCallback with the "获取验证码中..." message for the SMS. The response handling does not change. A code of 200 shows the dialog, and any other code toasts response.data. The SMS path still parses a ResultItem and stores RequestId. On failure it maps the status through HttpStatusMessages. Both onError overrides still call super before toasting the exception message. Cancelling by tag in onDestroy matters because a late callback after the activity is gone would try to toast or open a dialog on a dead context. Tagging each request with this and cancelling that tag keeps that safe.

Outside this file, BaseUrl has to expose BASE_URL, and ApiParams must have both new builder names. ToastUtils and DeviceUtils must offer the renamed methods. Other activities and fragments are being moved the same way, for example the farm detail, travel detail and home screens. I should search for any leftover calls using the old names.

A test should check four things. Both requests are built from BASE_URL plus the UrlMethods path. The reset payload carries the phone and password, and the RequestId if the builder includes it. Destroying the activity cancels requests tagged with it. The validation branches still show the exact existing Chinese messages and stop before any request is sent.